LiveFiltersFragment gets its RxJava schedulers from project-local wrappers, IoSchedulers and UiSchedulers, and other classes use yet other wrappers and extension helpers. We want it to use the standard RxJava and RxAndroid schedulers directly, so threading looks the same across the codebase and no longer depends on those wrappers.

In loadMiniProfile, LiveFiltersFragment fetches the current user, flatMaps to getMiniProfile, and then sets threading with UiSchedulers.mainThread() for observeOn and IoSchedulers.io() for subscribeOn. These come from the local scheduling and threading packages. The same cleanup is happening elsewhere: the battles skip view model, FollowUserUseCase, the date night learn-more view model and DatesViewModel are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and some of them drop DisposableBag or the observeOnMain/ignoreErrors helpers. I'm making the same swap here and nothing more.

So the two imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the order of observeOn and subscribeOn as it is and leaving the DefaultErrorConsumer subscriber and the detached-fragment check alone. That way the only thing that changes is which scheduler objects are used, not how the code behaves. I probably still need to check whether the wrappers were hooked up for tests. If they were, a test should pin that the mini profile reaches the UI on the main thread, replacing those hooks with RxJavaPlugins and RxAndroidPlugins scheduler overrides.